The networking code selects its server by bare integers. Callers write `QBRetrofitClient(2)` or `QBRetrofitClient(3)`, and the host-selection switch matches the same literals. Nothing says which number is the main API and which is the other image-processing API. A wrong number quietly sends requests to the wrong host.

The client class has similar problems. Its lazy service field is untyped and needs a cast. The read and write timeouts are repeated as literals next to an existing timeout constant. The response interceptor fetches the body twice. I want named host modes and a tidier client, with no change in behaviour.

Today every caller picks a host with a magic number. `WeActivity` and `DataSource` pass 2, and the `QBPictureHcActivity` methods pass 3. The config's switch maps 2 to the main or test URL and 3 to `bd_api`. I'll define named constants next to that switch and use them for both the case labels and the callers. Java `case` labels need compile-time constants, so these must be static final ints with the same values as the old literals. That keeps every request going to the same host as before. While in `QBPictureHcActivity`, I'll drop the throwaway `mIDCardApiService` and `strinVo` locals and assign `configs` directly from the call.

Inside `QBRetrofitClient`, the field is a raw `Lazy` with the unclear name `service$delegate`, so `getService()` has to cast. Making it `Lazy<QBApiService>` named `service` removes the cast. The lambda that builds it stays the same.

The interceptor already holds `response.body()` in `body` for the content type, then calls `response.body()` again into `responseBody_2`. Both calls return the same object, so reading `body.string()` behaves identically. The null case still yields a null `bodyString`. `string()` still consumes the stream, so whatever rebuilds the response afterwards probably still depends on `bodyString` and needs no change.

For timeouts, read and write already equal `TIME_OUT` (20). Using the constant keeps them at 20 seconds, and the int widens to long without trouble. Connect stays at 10 seconds, so the existing comment remains accurate.

A test should check that each named mode resolves to the same base URL the old numbers did. It should also confirm the built client's read and write timeouts are still 20 seconds, and that a logged response body still reaches the caller intact.